When a list fragment's view is destroyed and recreated, for example on return from the back stack, pull-to-refresh and load-more stop working. The refresh helper stays attached to the SmartRefreshLayout of the first view and never reaches the new one. Refresh and paging should keep working on every view the fragment creates. The current page position should also carry over, so paging does not jump back to the start after the view comes back.

Right now `refreshLayoutUtils` is a `by lazy` property, so `RefreshLayoutUtils` is built exactly once with whatever `refreshLayout()` returned at that moment. A fragment outlives its view. After `onDestroyView` and a new inflation, `refreshLayout()` returns a fresh SmartRefreshLayout, but the cached utils still point at the old one. Its listeners sit on a detached view, and the new layout has no refresh or load-more callback wired up at all.

I plan to replace the lazy with a getter backed by two private fields: the utils instance and the layout it was built for. On each access I call `refreshLayout()` and compare it by identity to the remembered layout. If it is the same, I return the cached instance. If not, I build a new `RefreshLayoutUtils` with the same network-checking callback and copy `index` from the old instance so paging keeps its place. Then I store both fields. A lazy that is reset in `onDestroyView` would also work, but Kotlin's lazy can't be reset. Comparing the layout also covers subclasses that override `refreshLayout()` oddly, without depending on lifecycle hooks. The property stays `open`, so overrides still work.

Because the getter only rebuilds when it is touched, a recreated view would have no listener until something reads the property. So `initView()` reads `refreshLayoutUtils` first, which binds the listener on every view creation. A test should recreate the view, trigger refresh on the new layout, and confirm `loadData` is called with the page index kept. It should also confirm that repeated access on the same view returns the same instance.